This activity still gets its ImageLoader from the old image utilities package. Image loading is moving to a chained loader in the imageloader package, built on LZImageLoader. The activity should use that loader so the app has one image-loading path instead of two.

This activity imports ImageLoader from com.dorvinia.lizhifm.common.base.utils.image. A replacement class with the same simple name now sits in com.dorvinia.lizhifm.common.base.utils.imageloader. It exposes getInstance().load(url) with placeholder, circle, centerCrop, dontAnimate and asBitmap, and ends with into(ImageView) or into(ImageLoadingListener). It wraps LZImageLoader and ImageLoaderOptions. Because the name is the same, I only need to change the import here. Wrapping the calls in a local helper would add a layer I don't need. I still need to check that every call in this activity uses one of the chained methods the new class offers. Any listener passed in must implement ImageLoadingListener, or extend ImageLoadCallback if only one method is overridden.

There are behaviour differences to watch. In the new loader, dontAnimate and asBitmap do nothing. centerCrop sets the view's scale type only when the load starts. placeholder covers only the error and fallback states, so the view does not show that image while the load is in progress. into(ImageView) returns early if the view is null. A manual check should confirm that avatars still crop to circles and that broken urls show the placeholder image. Other files that import the old package probably need the same change.